The Koin definition objects get the Android Application or Context through an unclear helper, ac.b_2.p / ac.b_2.q. Each one also declares its function type as returning Any, which hides what it builds. I want them to use Koin's standard Android accessors and to declare their real result types, so the wiring reads clearly and type-checks.

Today ApplicationServicesDefinition gets its application by calling ac.b_2.p with the scope, and then builds a LogWriter. The object implements (Scope, ParametersHolder) -> Any, while its invoke override already returns LogWriter, so the declared supertype hides the real result. The p variant seems to give the Application, since the sibling definitions that call p feed it into things like encrypted preferences. The q variant seems to give a plain Context that is only used for assets and system services. I'll replace p with androidApplication() and q with androidContext() from org.koin.android.ext.koin, so each call site keeps the same kind of object rather than moving everything to one accessor.

I'll also narrow the supertype to the concrete return type, LogWriter here, and do the same for the other definitions. SessionServiceDefinition's doc comment says it is declared to return Any, so that comment probably needs rewording. I still need to check that the module registrations accept the narrowed types. A test should resolve LogWriter through a Koin module that has androidContext set and confirm it is built with the Application.